SubBillBinding and several sibling binding classes look up their view ids and the data-binding tag key through `R.ViewIds`, which does not match the standard Android `R.id` resource class. These classes should refer to their ids the usual way, so the module builds and each binding links to the views declared in its layout. It also matters at runtime: the root view must be tagged with the same key the data-binding library uses, so the binding can be found again from the view. Every binding class that uses the old reference needs the same fix.

In its static initializer, SubBillBinding fills `sViewsWithIds`, a SparseIntArray from view ids to slots in the bindings array. Slot 0 is the root LinearLayout, and the toolbar, progress bar, titles, spinner, amount fields, upload views, footer, submit button and the two guidelines take slots 1 through 22. The constructor clears the root's tag, tags the root with the binding under `R.ViewIds.dataBinding`, and calls `invalidateAll()`. Every id goes through `R.ViewIds`, which is not how Android exposes view ids: aapt puts them in the `id` nested class of `R`. My guess is that `R.ViewIds` does not resolve anywhere in the project, which means these classes do not compile. I still need to check that nothing else defines it.

The fix is to reference `R.id.<name>` wherever `R.ViewIds.<name>` appears now. I'll leave the slot numbers and view order exactly as they are, since the constructor casts `bindings[n]` by index. Renumbering the slots, or touching the casts, would only invite mismatches. I also considered adding some alias class called `ViewIds` that forwards to `R.id`. I decided against it: it would be one more layer of indirection, and it could fall out of sync with the generated resources. The ordinary `R.id` reference is what the data-binding library and every other Android class expect.

The tag key needs the most care. The library uses `R.id.dataBinding` as the key to store a binding on its root view and to fetch it again, for example through `DataBindingUtil.getBinding`. If the tag went under any other key, it would still compile once resolved, but lookups from the view would quietly return null. Making sure `root.setTag` uses `R.id.dataBinding` is therefore a correctness point, not just a rename. Each id name also has to exist in the layout this binding inflates. `glLeft`, `glRight`, `progress_bar` and `toolbar` are shared with other screens, which is fine as long as each layout declares them. Any name that is missing from the resources will now fail at compile time, which is what I want.

The same problem appears in the other bindings: the email verification, order detail, contact us and voucher detail classes all use `R.ViewIds` for both their id maps and their `dataBinding` tag. They need the identical change. OrderDetailBinding also calls or overrides methods with unclear short names, `C`, `y`, `D` and `k`, where it should use `mapBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` from ViewDataBinding. That class has to move to the standard names, or it won't override or call the base methods correctly. I'll search the project for any remaining `R.ViewIds` references so no binding is left behind.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each layout through its binding and assert that every mapped view field is non-null and has the expected type. For SubBillBinding, that covers all 22 mapped views plus the root. The test should also assert that `DataBindingUtil.getBinding(root)` returns the same binding instance, which pins down the `dataBinding` tag key.